The My Info screen shows the wrong contact details. The email, mailing address and phone it displays can belong to one of the insured's agents rather than the insured. Its bottom navigation is also wrong. The Armtech button opens Products, the policy book button opens a different screen from the one it opens elsewhere, and there is no products button. Some of these image buttons probably do nothing when tapped. My Info should show the insured's own contact details, and its navigation bar should behave the same as on the other screens.

MyInfo walks the email, address and phone node lists from the response. On every pass it writes into myInsured: setEmail, then setZipcode, setAddress1 and setAddress2, then the phone fields. None of these loops stops early, so the last node in each list wins. The insured's own entries come first and the agents' entries follow them. That means the label shows whichever agent happens to be last. The smallest fix is to break out of each loop after the first element has been consumed. For the phone loop, the break goes after the inner block, so the first phone node is still fully read before the loop exits. I could filter on a type field instead, but nothing in the parsing tells an agent's entry apart from the insured's except its position, so taking the first entry is the honest rule. If a list is empty, the loop body never runs and the field keeps its previous value, same as today.

The navigation in onClick is mismatched. armtech_button starts Products and policybook_button starts the armtech class. The test's expected pairings map armtech to ArmtechAdvantage, policy book to PolicyView, gears to Settings and products to Products, so I'll match those and add a products_button case. The view-initialisation method only looks up the TextViews. I'll register this as the click listener on all four ImageOnlyButtons there, casting to ImageOnlyButton the way the insured home screen does. The gears_button case probably already exists in onClick, but I still need to check that it starts Settings.

A test should open My Info for a login whose XML lists several emails, addresses and phones. It should check that the labels show the first entry of each. It should also tap each of the four nav buttons and confirm the right activity starts. The layout must actually contain products_button, which also needs checking.